In the recently played / my-collection list, paging goes wrong when things fail or overlap. A load-more that fails, or that cannot go out because there is no network, still leaves the page counter moved on, so the next scroll skips a page. A page reply that arrives after the user has pulled to refresh is still applied to the fresh list. Failed pages should be retried, and late replies should be ignored.

Today handleMessage treats every reply the same way. It stops the spinner, clears isloading, and either fills the list or shows body.base.message. The list request is sent with handler.obtainMessage(0), so the reply has no idea which page it was for. pageNumber is probably bumped before the request in the load-more path. When the server reports failure, or the offline branch shows the network toast, pageNumber stays advanced, and the next load-more asks for the page after the one that never loaded. A page-2 reply that lands after a refresh has reset the counter also gets processed as if it were current.

I'll tag the list request with the page in arg1 through obtainMessage(0, pageNumber, 0). pageNumber is already the natural key, and this avoids needing a way to cancel the in-flight NetTask. In handleMessage, a reply whose arg1 is positive and differs from pageNumber is dropped before anything else happens. That leaves the spinner and isloading to the request that is still outstanding. Other message kinds carry arg1 0 and pass through untouched.

On a failed reply with arg1 above 1, I step pageNumber back. I do the same in the offline branch when pageNumber is above 1. Page 1 never goes below 1.

The same pattern is going into the sibling list screens, so they behave alike. Tests should pin down three things: a stale page-2 reply after a refresh is ignored, a failed page 3 is requested again on the next load-more, and an offline load-more does not skip a page.